The menu panel controller's method names do not say what the methods do, and that makes the screen code misleading. Calls like select, reset, confirm, goBack, scrollDown, updateMenu, setLeftVisible and setRightVisible read as selection, visibility or scrolling actions, but each one only moves the menu walker in some direction or advances it along an axis. I want the panel methods, and every caller on the sound, help, about, save-slot, results and shop screens, to use names that describe the panel's slide motion. Game behaviour must stay exactly the same.

Each menu screen in this class follows the same pattern. The init method calls GameHud.select(), which actually does menu.moveLeft(). The exit key, MASK_F or a timeout, calls reset(), which does menu.moveRight(). The update switch then handles the in-between states. Case 2 calls setLeftVisible(false) and starts the transition once getMenuState() is 1. Case 3 calls setRightVisible(false) and leaves the screen once the state is 0. Neither of those methods touches visibility. One forwards its flag to menu.advanceX and the other to menu.advanceY. A reader of the sound or about screen is left guessing why hiding a panel would finish a transition.

The save-slot screen is the worst of these. Pressing MASK_C while stageIndex is above 0 calls goBack(), which is moveDownLeft. Pressing MASK_D while stageIndex is below slotCount() - 1 calls confirm(), which is moveDown. Neither one goes back or confirms anything: they page the panel between slots. The later states then call scrollDown(), which is moveUp, or updateMenu(), which is moveUpRight, after toggleSaveSlot and loadSaveSlots. In the end every name describes something other than what the method does.

I'll rename the methods to describe the motion. select becomes slideIn and reset becomes slideOut. goBack and confirm become slideOutRight and slideOutLeft. scrollDown and updateMenu become slideInFromRight and slideInFromLeft, so state 5 reloads the slot and slides in from the right, and state 7 slides in from the left. setLeftVisible and setRightVisible become stepIn and stepOut. Their parameter gets renamed and documented as choosing whether the walker's target x or its y moves. I'm renaming rather than adding aliases because a second set of names for the same motion would bring the confusion back. The bodies stay one-line delegations to the same walker calls, so this is naming only.

Every call site has to change with it. That covers the four screens here, startResults and its update in GameManager, and the open, case 2, case 3 and purchase paths in ShopScreen. In ShopScreen the nearby comments still talk about "hiding the panel", so they probably deserve a look after the rename. The arguments must stay exactly as they are. Cases 2 and 3 keep passing false, and save-slot cases 4 through 7 keep passing true, because the flag selects the axis and flipping one would change the animation.

There are a few things to be careful about. The new stepIn name doesn't fix which axis gets passed. The value is still whatever the caller supplied before, and I'm only renaming the parameter and its documentation, not checking its meaning at each call. The pairing of slideOutRight with movingRight = false on MASK_C looks odd next to the direction names, but it matches the old behaviour, and I'm not changing that logic. Any other callers of the old names have to be found across the project. The compiler will catch any I miss, because the old names stop existing.

Since no behaviour should change, the checks focus on equivalence. Opening and closing the sound, help, about and results screens should still slide the panel in and out and return to the same place. Paging the save slots left and right should still stop at the first and last slot, reload the right slot, and animate in the same directions. The shop should still restart or leave the level based on the menu state read after the step calls. A build with no references to the old names confirms the rename is complete.